The log uploader drains queued entries to a writer, but nothing puts those entries on disk in a usable form. We want each entry written to a per-category file under the configured endpoint directory. Oversized files should be closed under a dated name, and old or excess dated files pruned. With no endpoint configured, nothing should be written. Without this, uploaded logs either pile up unbounded or never reach disk.

The uploader's `transfer` polls the queue for up to 60 seconds and drops a taken entry when no writer is set. It writes the entry when there is one, and flushes when idle. The worker's `run` reads `maxSizeMb`, `endpoint` and `maxFileCount` under `LOCK`, with an age fallback of 432000000L. It copies the endpoint onto the writer and flips the static `hasEndpoint` flag. When the loop ends, it writes a blank `LogEntry` and flushes. The writer type behind all this has to do the actual file work. I'm introducing a class that exposes the same members the uploader touches: `endpoint`, a static `hasEndpoint`, `write` and `flush`. It adds byte size, file count and age limits. Because that surface matches, I only change the declared type of the `writer` field and the three locals that read it, and the two static `hasEndpoint` references. I don't rework the uploader's logic.

In the new writer, `write` returns early unless `hasEndpoint` is set and the endpoint is non-null. It rotates once the file length reaches `maxSizeBytes`, and prunes dated files beyond `maxFileCount` or older than `maxAgeMillis`. I still need to check how `run` turns `maxSizeMb` (default -1) and the other settings into those fields. I also need to check what category the blank shutdown entry ends up under. Tests should cover: entries landing in `category.log`; rotation at the size limit; pruning by count and by age; and no files at all when no endpoint is set.